The view-binding classes in the suivi-parcel screens lean on a helper package (binder.BindingUtils and, elsewhere, oddly named j1 classes) instead of ButterKnife's own runtime. SuiviParcelActivity's binding should use the standard ButterKnife helpers, matching the rest of the app, so the bindings are consistent and maintainable.

Right now SuiviParcelActivity_ViewBinding binds contentParent by calling BindingUtils.findRequiredView and then BindingUtils.castView to cast it to a RelativeLayout. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a separate helper. Sibling bindings such as PreviewStepsSheet, SemiDateSheet and StepDetailFragment use the same helper. CameraActivity goes through j1.c_2 and j1.b_2, names whose meaning is unclear. I am moving all of them to butterknife.internal.Utils, and to DebouncingOnClickListener where there are click handlers. Utils.findRequiredView and Utils.castView take the same arguments as their BindingUtils counterparts, (source, id, description) and (view, id, description, class), so this file only needs its import and the one statement changed.

I am not writing a local adapter that keeps the BindingUtils name. That would leave a second copy of ButterKnife's logic in the project. I still need to check that nothing else imports the binder package before deleting it. A test should inflate the layout and assert that contentParent is a non-null RelativeLayout. It should also check that a missing id throws with the "field 'contentParent'" description.